The stock-management and data-sync presenters cast the result of every lenient Gson fromJson call back to the type they already return, for example HttpPostExpressResult, ExpressNewResonEntity, HttpStageResult<PostStage> and HttpStockManageResult. These casts are redundant. IDE inspections and lint flag them, and the one on the generic HttpStageResult<PostStage> adds noise to every review of these parsers. We want the convertData implementations to read cleanly without the redundant casts. Behaviour must not change: an empty body still yields null, and non-empty JSON is still parsed leniently into the same types.

Each convertData override in StockManagePresenter checks StringUtils.isEmpty on the input and returns null when it is empty. Otherwise it builds a lenient Gson with new GsonBuilder().setLenient().create() and calls fromJson with a Type taken from an anonymous TypeToken subclass. It then casts the result to the method's declared return type. DataSyncPresenter follows the same pattern for DataSyncBean, HttpPostExpressResult and HttpStockManageResult. Gson's fromJson(String, Type) is declared with a type parameter T that is inferred from the target. In a return statement, the compiler infers T as the method's return type, so the explicit cast adds nothing. It is an unchecked-looking cast that tools report as redundant.

I am only dropping the casts and leaving the expressions themselves alone. I could switch to the Class-based fromJson overload for the non-generic types, or share a single lenient Gson instance. Either would be a wider change than the cleanup calls for. HttpStageResult<PostStage> genuinely needs a Type, and each site already builds its TypeToken locally. For that site the Type is held in a local variable before the call, and inference from the return type still covers it. The null branch for empty input and setLenient() stay exactly as they are, so input that only lenient parsing accepts still parses.

Runtime behaviour is identical because generic casts are erased and the inferred type matches the old cast. The real check is that the code still compiles with no new unchecked warnings. If I wanted a test, it would parse a sample non-empty JSON for one of these types and assert that an empty string returns null. That pins down that both branches are unchanged.